In the express merge arrive/deliver screen, the method that queues a search 300 ms later is named as if it handled logout. The misleading name confuses anyone reading the scan-result flow. Its name should say what it actually does.

The method's doc comment says it delays the search by 300 milliseconds. Its inline comment says each call queues one searchAllTabs run 300 ms later, and the 500 ms gate inside searchAllTabs drops runs that land too close together. Yet it is called handleLogout. The scan-result branch calls it after it stores the result into pageEntity through setSearchContent and clears pendingScanResult, and nothing there relates to logging out. A reader following that branch would expect a session teardown and would have to open the method to learn it only schedules a search.

I am renaming it to postDelayedSearch, which matches both the comment and the behaviour. I am not changing the body, the delay or the gating in searchAllTabs, so behaviour stays the same and this is purely a rename. I will update the scan-result call site. I still need to search the project for any other callers of the old name, including any other places in this class, so nothing breaks at compile time. A test is hardly needed. If one exists for the scan flow, it should still show that a scan result triggers one delayed searchAllTabs run.